The model class behind each consult conversation message is named ExpertInfo2. That name says nothing about what it holds and is easy to mix up with the real expert-info types. The class should carry a name that reflects that it is a consult message, and every user should follow that name.

ConsultAppendImageListener builds an ExpertInfo2 after copying the appended image into place. It fills the object with the image path list as items, the send time as department, and "user" as summary, and it marks the activity as sending. The same class is used elsewhere for the same purpose. SendFailureDao rebuilds failed messages from the database, MyConsultDetailActivity builds text replies, and ConsultDetailLoader casts the entries of its answers list to it and takes it in insertAnswer and addAnswer. The class holds conversation messages, yet its name reads like a variant of ExpertInfo in the doc.model package. That makes the code misleading.

I am renaming the class in place to ConsultMessage and not adding a new class. Since it is a pure rename, the fields stay the same, and so does the reuse of name, department, title, page and visible for message data. The listener just switches its import and its construction. Every other import, cast and parameter type has to move together, or compilation breaks. I should still search for any reference that remains, including reflective or string-based ones. Behaviour is unchanged, so the existing send and reload flows are the right check.